Tapping an indoor-facility pin on the map doesn't bring up that facility's indoor view. The pin represents a facility group, not a single facility. A tap should open the group's facility indoors: the one the user is in, or else the group's first. The indoor header, footer and floor levels should show.

Right now the INDOOR_FACILITY branch in MapActivity passes placeData.place_id straight to openIndoorFacility. That id is the group's id, so the facility lookup probably finds nothing and the indoor view never appears. showIndoorFacility in the base class already maps a group to a facility through mapState.findActiveFacility, but only when the user is inside one of the group's facilities. I'll pull that mapping into a shared helper, facilityIdOfGroup. It returns the active facility if there is one, else the first facility in mapState.facilityList whose facilityGroupId matches, else null. Both the pin tap and showIndoorFacility will use it. That is better than copying the logic into the tap handler.

The tap path does not guard against null the way showIndoorFacility does. It would still call openIndoorFacility with null, so that case needs a look. openIndoorFacility also has to switch the header and footer to their indoor views, with the header showing the facility. A test should tap group G1's pin and check the INDOOR map mode, F1 as selectedFacility, the indoor header shown and the outdoor header hidden, the indoor footer shown, and floor rows present. The existing GPS-fix test now needs to pick the "Ramen Tokyo" marker explicitly, since more NORMAL markers may be drawn.